The play/pause toast-style message in the tutorial video screen is shown by passing a bare -1 as the duration to UtilTadoTV.showSnackBarCenter. Readers have to know that -1 means a short Snackbar. The call should state its intent by using the named short-duration constant, with the on-screen behaviour unchanged. This keeps it consistent with the other player screens being tidied the same way.

In TutorialMovieActivity's play/pause handler, each branch calls UtilTadoTV.showSnackBarCenter with a duration argument of -1, once for the paused message and once for the play message. The value -1 is what Snackbar.LENGTH_SHORT stands for in the support design library. So the behaviour is already a short snackbar, but the literal hides that. The same magic-number style appears in the other player activities, along with literal 0 for MODE_PRIVATE and for a transparent caption colour. I am replacing those with named constants there too, so this file should match.

The fix is to pass Snackbar.LENGTH_SHORT in both branches. That requires importing android.support.design.widget.Snackbar, which this file does not yet import. I am not changing showSnackBarCenter's signature or adding a wrapper, because the helper already takes a plain duration int and the named constant is enough. Nothing else in the pause logic changes: isPaused, setPlayWhenReady, the icon swap, and removing hideRunnable stay as they are. There is no behaviour to test beyond the build compiling. A quick manual tap on pause and play should still show the same brief message.